When deserializing a FeatureFlagOverride, the adapter reports the wrong error for "id". An explicit JSON null is reported as a missing property, and an absent "id" is reported as an unexpected null. The errors should name the actual problem so bad payloads are easier to diagnose.

Inside the read loop, when the "id" name matches, idAdapter.fromJson returns null only if the JSON value is literally null. That branch currently throws Util.missingProperty, which is the wrong error for a key that is present. After the loop, number4 is still null only if "id" never appeared, because a present null would already have thrown. Yet both post-loop checks throw Util.unexpectedNull. One is on the number == -7 fast path that builds FeatureFlagOverride directly. The other is on the path that fills objArr for the defaults constructor. The two calls are simply attached to the wrong situations.

The fix is to swap them. Use unexpectedNull in the loop and missingProperty in both post-loop checks. Nothing else needs to change, since the names and the reader argument are already right. Tests should pin down three cases. An explicit "id": null should give the unexpected-null message. A body with no "id" should give the missing-property message on both construction paths. A valid id should still deserialize normally.